The overrides in ImageRequestOptions take parameters named `other`, `n`, `n2`, `o`, `m`, `b` and `s`. Several of these also shadow type names used in the same signature, such as `n n` and `s s`. A reader cannot tell what each method configures without digging into the superclass. I want every override to use parameter names that say what the argument is: an options object, a resource class, a strategy, a resource id, a width and height, an option and its value, a signature, a flag, or a transformation. Behaviour must stay the same. The point is to make the request-options surface readable and in line with the builder and manager classes that sit next to it.

ImageRequestOptions extends e_2, and nearly every method is a thin override. Each one calls the matching super method with its argument unchanged and casts the result back to ImageRequestOptions so callers keep the concrete type. Two methods differ. `h` stores its argument twice, once under `m.f` and once under `i_2.a`, through this class's own `s`. `v` forwards to `super.w` with `true` instead of calling `super.v`. Apart from those two, the only thing a reader has to go on is the parameter names, and right now they say almost nothing.

The trouble is that these names don't match what the methods take. In `s(final n n, final Object o)` and `v(final s s)`, the parameter shadows its own type name, which is confusing to read even though it compiles. `t(final c.c.a.o.m m)` has the same problem. So I'm renaming based on what each argument is in the underlying options API. That gives `options` for `a`, `resourceClass` for `d`, and `strategy` for both `e` and `f`. `g` gets `errorId` and `p` gets `placeholderId`. `o` gets `width` and `height`. `s` gets `option` and `value`, and `t` gets `signature`. `u` and `z` get `value`. `v` gets `transformation`, and `h` gets `format`, because it is the value stored under the format keys.

Everything else stays as it is. The method names are single letters, but they override e_2 and other code probably calls them through those names, so renaming them here would break the overrides. Parameter names are local to each method, so changing them touches no caller and no binary signature. I'm also keeping the casts and the odd routing in `h` and `v` exactly as they are. I'll update their comments so they use the new names; the `h` comment will say "format" instead of "option". I'm not going to fold `h` into a super call or turn `v` back into `super.v`. Both would be behaviour changes, and this work is only about names.

I want the neighbouring classes to use the same vocabulary. ImageRequestBuilder overrides the same set of methods, so its parameters should get the same names. Its constructor and ImageRequestManager's also have an awkward `context`/`context2` pair, where the first one is really the `c_2` instance and should probably be called `glide`. The manager's `n` parameter would read better as `options`, and `asDrawableManager` should become `asDrawable`, since it returns a Drawable builder. Any callers of that method, and the comment in `i` that mentions it, need updating too. The adapters' `holder1` parameters can become `viewHolder`. I'll check the whole project for other callers of `asDrawableManager` before renaming it.

Since nothing changes at runtime, a test only needs to confirm that behaviour holds. Each override should still return the same ImageRequestOptions instance type. `h` should still set both `m.f` and `i_2.a` to the given format. `v` should still apply the transformation the way `w(..., true)` does. A clean compile together with those checks is enough.